Across the onboarding package, coroutine bodies and callback lambdas return the unit value through an opaque holder, `P2.p_2.a`. Readers cannot tell it is just Kotlin's `Unit`. These classes should return `kotlin.Unit` directly, so the code reads plainly and depends on the standard library instead of an unclear local alias.

Right now `SimulationCameraEffect.f` builds the effect, passes `P2.p_2.a` into `k` as the resume value, and returns it. Its `k` body returns `P2.p_2.a` after pushing the camera target. The same return sits at the end of many `c3.a`, `c3.c_2`, `c3.e_2` and `c3.f_2` implementations: actions, setters, composable lambdas. The holder probably exists only to carry the unit singleton. Callers likely never inspect the value, but in `f` it is both the argument to `k` and the result.

I swap in `Unit.INSTANCE` with a `kotlin.Unit` import and leave the other logic alone. I could keep one shared constant, but pointing straight at the standard singleton is clearer. Before that I need to check that `P2.p_2.a` really is that same instance. Otherwise any identity check elsewhere would break. A test should assert that these callbacks return `Unit.INSTANCE`.